The scenery landscape code imports several types under aliases. BalloonSpawner comes in as BalloonsPart, BirdElement as BirdsPart, Range as Interval, and AmbientSoundController as ValleySoundController. The sibling classes in the same package do the same with other types. Because of this, the names in ValleyLandscape differ from the real class names, so searching for usages or following a type to its definition is confusing. I want ValleyLandscape, and the rest of the package in the same way, to refer to these types by their real names. Behaviour must not change at all.

Right now ValleyLandscape pulls in four types through import aliases and uses those alias names at each call site. The soundController field is typed as ValleySoundController and is created with ValleySoundController(context, windModel). The birds are built with BirdsPart(400f, "birds", "hillLeft"). The pumpkin's xRange and zRange are built as Interval(-40f, 380f) and Interval(350f, 1100f). The balloons are built with BalloonsPart("balloons", "hillRight"). None of these aliases adds any meaning. They only hide the real types, so a reader has to check the import block to learn that ValleySoundController is really clock.chime.AmbientSoundController.

The fix is to drop the `as` clauses and use the real simple names everywhere. The alternative would be to keep the aliases and add comments, or to leave the aliases only in the places that need them. But the file uses none of these names in a way that would clash. BirdElement, BalloonSpawner, Range and AmbientSoundController are all unique among its imports, so nothing forces an alias. Range is the one I'd look at twice, because Kotlin has its own range types. Still, the file refers to it only through constructor calls like Range(-40f, 380f), which resolve to math.Range once it is imported explicitly. The pumpkin bounds, the balloon flight height of 450f * view.stageScale, and the start order of the sound controller stay exactly as they are.

The same cleanup belongs in the other files of the package so that all of them agree. BalloonSpeed's constructor and its BalloonHost supertype should name BalloonSpawner too, because ValleyLandscape passes a BalloonSpawner into it. RiverPart, EggHuntLayer, FirLayer and SheepLayer get the same treatment for WaterType, DisplayContainer, RandomUtils, RandomGenerator, AreaOutline and Sprite2, including the FirLayer KDoc that mentions the cast type. A test has little to check beyond compiling and confirming that the scene still builds the same parts with the same parameters. Ideally it would cover the pumpkin ranges and the balloon placement band, which should come out identical.